The coach mark on the SM list screen of the hierarchy drill-down never shows, even on a user's first visit. The first visit should show it so users get the intended guidance, and the live drill-down test should check that this happens.

In HierarchyListFragment2, the check for the SM-list coach mark reads "show_coach_mark_yf_details_sm_list" with getString. It then compares that value to Boolean.FALSE with Intrinsics.areEqual. A String can never equal a Boolean, so the condition is always false and showCoachMark is never called. The nearby comment even describes this comparison as if it works. I'll read the preference with getBoolean instead, so the value and Boolean.FALSE have the same type, and drop the misleading comment. Another option is to compare the string against "false". I'd rather not, because the value is probably stored as a boolean, and that should still be confirmed in PreferenceStore.

I also need to confirm what getBoolean returns for a missing key. The mark should appear on a first visit, so a default of false is what makes that work, and that still needs a look. In the live test, after tapping the SM row to open the TL list, I'll assert that ShadowDialog.getLatestDialog() is showing. That pins down that the first visit shows the coach mark.